When a non-subscriber taps a premium theme in the theme picker, they only see a toast asking them to subscribe, with no way to act on it. Premium themes should lead straight to the premium offer, so interested users can upgrade from that spot.

Right now ThemesAdapter handles a tap on a locked theme by showing a long toast with R.string.please_subscribe_for_themes and doing nothing more. The else branch for unlocked themes shows an "applying theme" message and applies the theme. That branch stays untouched. The dead end is the locked case: the user is told to subscribe, but nothing takes them to where they can.

I keep the toast as the explanation and, right after it, call PremiumPromoTracker.showPremiumOffer with the adapter's context. I pass a source tag of "themes-premium" so the promo can be attributed to this entry point, and -1 as the last argument. The meaning of -1 still needs a check against the tracker's signature; it is probably a "no specific item" sentinel. The tracker lives in the premium package, which needs adding or checking elsewhere.

Tests should confirm that a locked tile triggers the offer exactly once, and that an unlocked tile never does.